The dictionary screen's helper names do not match what they do, and different callers use different names for the same action. Picking a history entry calls something named like a page reload, when it actually repeats an online lookup. I want one consistent, accurate name for online lookup and one for offline lookup across every caller, so the flow is readable and behaviour stays the same.

When a history entry is chosen, the listener parses the prefix. For "G: " and "W: " entries it restores the query, the language fields and the spinner selections, then calls DictionaryActivity.reloadPage. For "S: " entries it sets dictType to 102, refreshes offlineDictReady from the download icon, and calls showOfflineResult with false. The Enter key and toggle listeners do the same two jobs through performLookup and performOfflineLookup, branching on dictType == 102. So one operation goes by two names, and "reloadPage" suggests a WebView refresh rather than a fresh query. Other helpers have the same problem: hideDictLayouts and updateInputLabels are called where the lookup-in-progress state is cleared.

Rather than keep the old names as aliases beside new ones, I'll settle on a single pair, lookupOnline and lookupOffline, and point every caller at them. The boolean argument keeps its meaning: false for history, Enter and the toggle, and true for the relative-search link in the WebView client. The comment about offline mode showing results directly still holds. Every call site across the listeners, handler and WebView client has to move together, or the build breaks. A test should at least confirm that the tabbed start still builds DictionaryActivity and finds its web view. Ideally another would check that selecting a history entry restores the query and triggers the matching lookup.